The overlay clock goes stale. Its date text is set only once, at start-up, so after midnight it still shows the previous day. The hour hand also drifts, because it takes far longer than twelve hours to go round the dial. Each time the screen turns off, the clock should show today's date and hands that match the real time, and the hands should keep correct time from then on.

In the screen-off branch of IntentService, the code currently reads the Calendar, works out angles for the seconds, minutes and hours, and calls setRotation on the clock2 hands. It never touches dateText, and setDate runs only in onCreate. The hands also keep their running rotate animations, and setRotation on top of those probably does not reset where they are in their cycle. The root of the drift is rotateAnimationHour: its duration is 60*1000*60*60, which is sixty hours per turn rather than twelve. Rather than keep a second copy of the angle maths, I will have screen-off call setDate and clockRotation, so the hands restart exactly as they do in onCreate. I will also change the hour duration to 12 hours and update the comment on setDate.

The test in ClockOverlayTest should first capture the hour needle's current Animation and overwrite the date text with a stale value. It then sends ACTION_SCREEN_OFF and asserts three things: the hour needle has a new Animation object, its duration is 12*60*60*1000 ms, and the date text equals today().